The player pager listener still launches its view-model coroutines through the project's own launcher wrapper. That call passes null for the context and start arguments plus a trailing bit-mask of 3, so the defaults are implied rather than stated. Other classes that launch view-model jobs are moving to the standard kotlinx.coroutines launch API. This listener should do the same, so that every coroutine it starts is launched in a uniform and readable way. What it does must not change: the jobs still run in the view model's scope, with the default context and start mode.

Today this listener starts four jobs on the playback view model's viewModelScope through CoroutineLauncher.launch. Each call passes null for the context, null for the start mode and 3 as the last argument. The jobs are a MultiSuspendLambda with tag 5 for a finished episode, which is launched from two places. The others are a PlayerCounterLambda with tag 1 that advances auto-play when the mode is 0, and a ProgressTicker. The trailing 3 reads as a mask meaning "use the default for the first two optional parameters". The nulls are only placeholders, and a reader has to know that convention to see which context and start mode apply.

The need is consistency and clarity. The other places that launch view-model coroutines are switching to BuildersKt.launch with explicit arguments, so this file should follow. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, with the block as the final argument and no mask. I am choosing this over keeping the wrapper and only commenting the nulls. The wrapper exists only to supply those defaults, and stating them outright makes the intent plain where the code is read. Both explicit values should match what the mask-selected defaults produce, so behaviour should not change. I still need to confirm that CoroutineLauncher.launch really maps null plus bit 3 to an empty context and default start, and not something else.

Edge cases are few. The scope is still obtained through ViewModelKt.getViewModelScope, so cancellation when the view model is cleared stays the same. The ordering around the launches is untouched. One launch is still followed by requireActivity().finishAfterTransition(). The autoPlayMode check still returns early with the "auto play next: closed" log before the counter job is launched. The duplicate tag-5 job launched from onPositionDiscontinuity stays as it is. I am not changing whether it runs twice.

I need three imports: BuildersKt, CoroutineStart and EmptyCoroutineContext. I should also check whether CoroutineLauncher is still referenced anywhere once the other callers switch over. If nothing uses it, it can probably go later, but I leave that for now.

A test should fire each callback path with a test dispatcher on the view model scope. It should check that the finish-episode job, the auto-play counter job (only when autoPlayMode is 0) and the progress ticker each run exactly once per trigger and start right away. It should also check that clearing the view model cancels them.